The comments in the dropdown auto-complete text view explain the input-type check, the popup's input-method mode, the item measure specs and the default row layout params only by constant name. Anyone who meets these values as raw numbers, in a debugger, in layout attributes or in logged measure specs, has to look each one up before the comments make sense. I want each of those comments to also give the plain numeric value it refers to, so the notes can be read against raw values directly. Nothing about how the view behaves should change.

The code already does the right thing. The constructor reads the styled attributes and drops the key listener when the inputType entry is present and equals TYPE_NULL. The popup is set to INPUT_METHOD_NOT_NEEDED. The width measurement builds UNSPECIFIED measure specs for each adapter row. Rows without layout params get WRAP_CONTENT in both directions. showDropDown routes through the held listPopup when the input type is TYPE_NULL and touch exploration is on. The trouble is only with the comments: they repeat the symbolic names, which tells a reader nothing new when the value they are actually looking at is a bare number.

So I am rewording the comments, not the code. Each one gets the literal value next to, or in place of, the name. TYPE_NULL is 0. The popup mode is 2, which is PopupWindow.INPUT_METHOD_NOT_NEEDED. UNSPECIFIED is mode 0. WRAP_CONTENT is -2. I considered swapping the named constants in the code for literals, but that would make the code harder to read and add risk for no gain. The constants stay exactly as they are, and only the surrounding prose changes.

A few values need checking before I write them down. The code calls ListPopupWindow.INPUT_METHOD_NOT_NEEDED, while the comment will cite PopupWindow's constant. ListPopupWindow probably mirrors PopupWindow's value of 2, but I want to confirm that so the comment is not wrong. In the constructor, the comment will call the inputType entry "styled attribute 0". That is probably its index in the MaterialAutoCompleteTextView styleable array, but I need to verify the index in the generated resources before relying on it. I also have to make sure the WRAP_CONTENT note says -2 and not -1, which is MATCH_PARENT. The comment for showDropDown needs rewrapping so it stays within the line width.

Nothing else in this class depends on these comments, so there is nothing else to change here. Some neighbouring classes probably get a similar sweep, spelling out request codes or permission-result values in their comments, and the wording should stay consistent with them. Those sweeps are separate and do not affect this view.

Because no executable line changes, there is no new behaviour for a test to pin down. The build should still compile. Existing checks on the dropdown should still pass: that a TYPE_NULL input type leaves the view without a key listener, that the popup width matches the widest row, and that touch exploration sends showDropDown through listPopup. Beyond that, the real check is reading each numeric claim against the platform constants, because a wrong number in a comment would mislead more than having no number at all.